The `SuspendRunner` object in the Compose screens file has picked up two pass-through helpers. `scopeOf` only returns a view model's `viewModelScope`, and `wrapArray` only returns an array's iterator. They exist so that Java code in `ActionTask` and `IterableView` can reach Kotlin extensions, but they tie that code to an unrelated UI object that sits beside the Monitor tab composables. This blurs what `SuspendRunner` is for and forces the screens file to import lifecycle APIs it does not use. The Java callers should use the library entry points directly, and `SuspendRunner` should drop these wrappers, with no change in behavior.

Right now `ActionTask.invoke` handles kinds 9, 10, 11, 13, 15 and 16 the same way. It takes the `MainViewModel` receiver, asks `SuspendRunner.scopeOf` for a coroutine scope, and calls `CoreUtils.launch` with a new task such as `ConnectTlsAutoTask` or `RefreshAppsTask`. It returns `Unit.INSTANCE` without waiting. `scopeOf` is a one-line `@JvmStatic` function that returns `viewModel.viewModelScope`. `IterableView.iterator` does the same kind of thing for kind 0: it passes the `ArraySource` elements through `SuspendRunner.wrapArray`, which only calls `array.iterator()`.

These wrappers do no real work. They are there because Kotlin extension properties and functions need a Java-side entry point. The Kotlin compiler already gives one: `androidx.lifecycle.ViewModelKt.getViewModelScope(ViewModel)` for the scope, and `kotlin.jvm.internal.ArrayIteratorKt.iterator(Object[])` for the array. Calling them directly gives the same objects the wrappers returned, so nothing changes at runtime. The wrappers also sit inside `SuspendRunner`, which lives among the composables and also holds `fail`, `run` and a composable member. That is an odd home for a lifecycle helper, and it is the only reason that file imports `viewModelScope`.

I could keep the wrappers and move them to a small utility object. That would still add a layer that forwards to a single call and would need its own upkeep. Using the generated facades directly is simpler, and the Java call sites stay one line each. `ArrayIteratorKt` is in an internal package, which is slightly unusual. But `wrapArray` compiled to that same call anyway, so the dependency was already there.

Here is the plan. In `ActionTask`, I import `androidx.lifecycle.ViewModelKt` and replace all six `SuspendRunner.scopeOf(...)` calls. Kinds 12, 14 and the default branch do not launch anything, so they stay as they are. In `IterableView`, I import `ArrayIteratorKt` and use it in case 0. Cases 1 and the default branch are unaffected. In the screens file, I delete `scopeOf` and `wrapArray` and the `viewModelScope` import, and keep `fail`, `run` and the composable. Before deleting the wrappers, I still need to search the project for any other callers. If one is missed, the build fails rather than misbehaving quietly, which is easy to catch.

The edge cases are the same as before. `getViewModelScope` still returns one scope cached per view model, so work launched after `onCleared` is cancelled as it was. The `getClass()` null check before each launch stays in place. For tests, I would check that each of the six launching kinds starts its task in the view model's own scope and returns without blocking, and that clearing the view model cancels that task. For `IterableView`, I would check that iterating a kind-0 view gives the array elements in order, including an empty array.